Several shop and buying screens have unclear or misspelled identifiers. The sort-menu handler is named `menTouched`, and there are locals like `textView2`, `l`, `co`, `text1` and `currecySign`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In ShowShopHead, the loop over `storeMenu.children` casts each child to a TextView called `textView2`. It loads the string resource named by the lowercased tag. It underlines and bolds the entry whose raw tag equals `currentSort`, and its click handler calls `showShop.menTouched` with the raw tag. "men" is a typo for "menu". The "2" suffix means nothing, since there is no first text view in that loop. I rename the local to `textView` and the method to `menuTouched`. The lowercased tag for the resource lookup stays as it is, and the case-sensitive match of the raw tag stays as it is.

Renaming the method is an API change, so every caller has to move with it. ShowShop calls it from onCreate for the first load, from its own menu click listener, and in a comment about resetting `noMore`. I search the whole project for `menTouched` to catch any remaining references. While I'm at it, I fix other vague locals in the same pass: `l`, `req`, `co`, `text`/`text1`, `txtView`, `file` and `currecySign`. No test needs to change meaning. A build that compiles is the main check. A quick manual check should confirm that tapping a sort entry still underlines it and reloads from offset 0.